After a local write, the repositories ask for cloud sync in inconsistent ways: syncNow, refreshX, syncX, pushX, triggerXSync, notifyDataChanged. It is unclear what each call does, and it is hard to reason about what actually reaches the server. Every repository should request the upload of changed collections the same, predictable way.

In ItemRepo, the item save, update, price-replace and delete paths all end with networkDao.syncNow() once the local DAO call returns. That is a blanket request, even though only items changed. The other repositories use their own names for the same thing: refreshItems, syncItems, pushItems, triggerItemSync, notifyUpdated. I'm moving all of them to one per-collection "enqueue a push" call, so ItemRepo calls networkDao.enqueuePushItems() at each of those four spots. I'm keeping the calls where they are rather than collapsing them into one generic sync, because each repo already knows which collections it touched.

Placement stays unchanged: in save, update and delete, an exception before the call still skips it. updateItemPrice has no try and calls it unconditionally. The NetworkDao side and any leftover callers of the old names still need checking. A test should verify that each ItemRepo write enqueues exactly an item push and that a failed write enqueues nothing.